Two pieces of feed-model plumbing need to be pinned down. First, reading a flatbuffer "virtual" table should produce the concrete model named by its type tag, tied to the reader it came from and pointing at the payload, so the model's own fields read correctly. Second, finding a story's scheduled-live model should work by looking through the first attachment's style infos for one whose own type name marks it as a live-video-schedule style info. Both feed live and suggested-feedback rendering, and quiet misreads there show up as missing or garbled UI.

The flatbuffer case has a particular layout. An outer table stores an int type tag in slot 0 and an offset to a payload table in slot 1, and the payload holds the real fields. FlatBufferReader.getFlattenable takes the root offset and GraphQLTypeResolver.INSTANCE and returns a Flattenable. For this to be useful, the resolver must map the tag (-1886568056 in my test) to the right class, here GraphQLSuggestedFeedback. The model must also be initialised with the same reader and with the payload's offset, not the outer table's.

The offset is the trap. Both tables have an offset in slot 1. If the model is handed the outer offset, reading a string at slot 1 lands on the payload table's offset and interprets a table as a string. No exception is thrown, but the text is garbage. I will check how getFlattenable currently treats virtual tables. It probably either skips the indirection or builds the model without binding it to the reader. Either way, the fix belongs in the reader's virtual-table path rather than in each model class, because every resolver-driven type shares that path.

For the scheduled-live lookup, ScheduledLiveUtils.getScheduleModel takes a GraphQLStory and should return the schedule, a tree typed "LiveVideoSchedule". It sits under the style_model field of a style info in the first attachment's style_infos list. The discriminator I want is the style info's own type name, "LiveVideoScheduleAttachmentStyleInfo". Matching on the type of the nested style_model would be fragile, and so would any enum field that tree-backed models may not populate. The current code probably keys on something other than the info's type name, so a tree built from real responses is never matched. That still needs a look. Edge cases: an attachment with no style_infos, infos of other types in the list, and a matching info whose style_model is null. All of these should fall through to null rather than throw.

Other test files are moving at the same time (live status plugin, poll attachment helper, pre-roll loading, video controls), and the first three lean on the same TreeBuilderJNI-backed models. The tree-based getters have to read fields by their hashed names, such as "style_infos".hashCode() and "style_model".hashCode(), and by numeric ids such as -738997328 for attachments. I will make sure GraphQLStory's attachments accessor and the attachment's style-infos accessor resolve those keys.

The tests should pin down exactly this. For the flatbuffer case, the first test builds a nested table by hand, then asserts three things: the resolved instance is GraphQLSuggestedFeedback, its getFlatBuilder() is the very same reader (assertSame), and reading slot 1 at its getFlatOffset() yields "Ada", which fails if the outer offset leaks through. For the lookup, the second test assembles story, attachment, style info and schedule as trees, and asserts that getScheduleModel returns something whose getTypeName() is "LiveVideoSchedule". That covers matching on the info's own type name end to end.